In the Wi-Fi manager service, the code that reads the current connection's SSID and BSSID stores the connection info in an untyped `Object` and casts it back to `WifiInfo` on each use. It should use the type directly. That keeps the code readable, avoids pointless casts, and lets the compiler catch misuse. Behaviour stays the same.

Right now the result of `WifiHelper.getConnectionInfo()` goes into a variable declared as `Object`. It is then cast to `WifiInfo` twice, once for `getSSID()` and once for `getBSSID()`, each behind a null check. The casts only exist because of how the local is declared. If the helper ever returned something other than a `WifiInfo`, the failure would show up as a `ClassCastException` at run time rather than as a compile error. I'm declaring the local as `WifiInfo` and calling the getters directly.

This relies on `getConnectionInfo()` being declared to return `WifiInfo`, or something assignable to it. I still need to confirm that in `WifiHelper`. If it returns `Object`, the helper's signature has to be tightened too. Otherwise I'd need one cast at the assignment, which is still better than two casts downstream. The null checks stay as they are, so the nulls that are later tested alongside `WifiHelper.isConnected()` behave the same. The loop that matches access points is unaffected. Nothing new really needs testing. An existing check that the connected access point is still found would be enough.